The package-listing code in sysPackManager casts elements to ResolveInfo or AppWidgetProviderInfo every time it reads from the launcher app, home and widget lists. Those casts look like leftovers from raw collections and add noise and compiler warnings. They also suggest the lists might hold mixed types, which hides the real contract. I want the loops that build protocolPkgInfo entries to read elements directly with their declared types. This is a cleanup only, so the resulting package list must stay exactly the same.

In the loops that fill mPkgLIst, each element of luncherApplist, luncherHomelist and lwidegetlist is fetched with get(index) or get(k) and then explicitly cast. That happens in the initial build, in the widget loop and in the later pass that inserts items at ArrayPos. After the cast, the code picks activityInfo or another ComponentInfo, or reads provider from the widget info, and fills in a protocolPkgInfo. The casts only make sense if these lists are typed loosely. If they are declared as List<ResolveInfo> and List<AppWidgetProviderInfo>, as the package manager and widget manager query results probably are, then the casts are redundant.

The fix is to drop the casts and let the generic type drive the assignment. I am not switching to enhanced for-loops, even though that would be tidier. The loops reuse index and k, and one of them is paired with ArrayPos-based insertion into mPkgLIst, so restructuring the iteration risks changing ordering or index-dependent logic in a change that should be purely cosmetic. I also leave the null handling of activityInfo and the other ComponentInfo fallbacks exactly as they are.

The precondition I still need to confirm is that the declarations of luncherApplist, luncherHomelist and lwidegetlist really carry the element types. If any of them is raw or typed as List<Object>, removing the cast breaks compilation, and I would need to tighten the declaration where the list is obtained. Behaviour should not change at all. A test should only check that the same set and order of protocolPkgInfo entries, including packageName, is produced for a fixed set of launcher, home and widget entries before and after the cleanup.